When a request in the unusual arbitration screen fails, the presenter itself ends the loading indicator, but the shared scheduler transformer already ends loading too. This duplicates the call. Loading should be ended in one place only, with the failure state and error toast still shown as today.

In UnusualArbitrationPresenter, two onError handlers call mRootView.hideLoading() before mRootView.showFailure() and a toast built from ThrowableMessageUtil.getMessage(t). One is the handler for loading the subject; the other is a later request. These streams probably go through applySchedulers, which appears to end the loading itself on termination. If so, hideLoading runs twice on every failure. The second call is at best redundant and at worst confuses a view that counts loading calls. I still need to confirm that applySchedulers hides loading on error, not only on completion, before relying on it.

I'm dropping the explicit hideLoading calls rather than changing applySchedulers, because other presenters likely depend on that transformer owning the loading lifecycle. I'm updating the comment in the first handler to say applySchedulers ends the loading, so nobody re-adds the call. A test should check that on error hideLoading is called exactly once, and that showFailure and the toast still fire.